The service keeps the tracked Wi-Fi and cellular network strings in fields named userName and password, which misleads anyone reading or touching the network callback. The shared step runnable also lives under an androidx.appcompat.widget package with an unreadable name, although it is our own code. Both should get names that say what they hold or do, with behaviour unchanged.

Right now ConnectionService has public fields userName and password, but the comment above them already says they hold toString() of the tracked Wi-Fi and cellular networks. ConnectionNetworkCallback compares and stores networkName into password for cellular and userName for Wi-Fi. Nothing about credentials is involved, so renaming them to wifiNetwork and cellularNetwork fixes the confusion without altering logic. The MQTT connect path posts new i1_2(5, mqtt) from a class sitting in androidx.appcompat.widget. That package looks like a library's, yet the class is our dispatcher: kind 5 subscribes MQTT to the hub's topic.

I'll move that class into app.callback as StepTask, keeping its kind/target constructor so every call site keeps the same kinds (4, 5, 6, 7). Renaming rather than splitting it into per-kind classes keeps this a pure rename. Every importer has to switch: this service, MqttConnection, ConfigDialogFragment, HostSearchTask and ErrorDialogTask, plus the callback's comments. I also need to check that any remaining reader of userName or password compiles. A test should confirm that the callback still updates wifiNetwork and cellularNetwork only on change and that kind 5 still subscribes after connect.